The MainActivity tests set up the geocoder's answer awkwardly. The helper that starts the activity and waits for a place takes a single Address, and callers pass null to mean "no address". One test also repeats the long reflection-and-shadow expression inline to script the geocoder after pressing "new location". I want the tests to state what the geocoder returns directly: no address, one address, or several. No test should rely on a null sentinel, and that setup code should live in one place. This makes the tests easier to read and makes multi-result scenarios easy to write.

Right now `findPlace(Address address)` installs Play services, launches the activity, and digs out the activity's private `gc` field with `ReflectionHelpers.getField`. It casts that field to `Geocoder` and calls `setFromLocation` on its shadow. Null becomes an empty list and anything else becomes a singleton list, and then it waits with `Start.untilPlaceShown`. Several tests call `findPlace(null)` only to get a place shown with no address. Another test clicks `R.id.new_loc` and repeats the whole shadow expression by hand with `Collections.<Address>emptyList()`. The null sentinel reads poorly, the single-address signature cannot express a geocoder that returns more than one result, and the reflection detail is copied in two places.

I plan to add a small private helper, `geocoderAnswers(Address... addresses)`, that does the field lookup and shadow call once using `Arrays.asList(addresses)`. I will also turn `findPlace` into a varargs method that delegates to it. With varargs, the no-address case is simply `findPlace()` and a single address is still `findPlace(addr)`, so existing one-address callers keep compiling unchanged. Several addresses work for free. I could have kept the null check and only added an overload, but that would leave two ways to say "nothing". Varargs removes the sentinel entirely. I will put the helper right above `findPlace` and have the `new_loc` test call `geocoderAnswers()` directly, because that test has to script the geocoder again after the activity is already running, without launching it a second time.

On edge cases: an empty varargs array gives an empty list from `Arrays.asList`, which matches the old behaviour for null. If someone still passed a literal `null` to the varargs method, Java would treat it as a null array. `Arrays.asList` would then throw, so every `findPlace(null)` call site has to become `findPlace()`. I will update all of them: the new-location, maps, info, rate-it and banner tests. `java.util.Collections` then has no remaining use, so I will drop that import. `Arrays` is already imported.

This is a pure refactor of test setup, so the tests themselves should keep pinning down the same behaviour. The subtitle shows "Via Roma 1" when an address is found and becomes empty after a new search with no results. The search bar and street view visibility and the other assertions should stay as they are. I will rerun the suite to confirm nothing shifts.